The Prebid handler classes are named with numeric suffixes: PrebidInterstitialAdapter2, PrebidBannerAdapter3, PrebidBannerAdapter4 and AdNetworkHandlerFactory2. Nothing in those names says which markup each one serves, so anyone reading the in-app bidding tests or the factories has to open every class to learn which handles VAST, which handles JSON, and which builds interstitial handlers. The names should describe what each class does, for example a VAST interstitial, a GAM VAST banner or a GAM JSON banner. The tests that check handler selection by markup should read that way too.

Right now BidderAdFactory chooses the GAM banner handler from what its loader detects. If matchesAdapter4() is true it returns PrebidBannerAdapter4. Otherwise, if matchesAdapter3() is true, it returns PrebidBannerAdapter3. Failing both, it returns PrebidGamBannerAdapter. The test aPrebidHandlerFollowsItsBidsMarkupVastMraidOrJson shows what each one means. VAST markup ends up at Adapter4, JSON markup such as a title object ends up at Adapter3, and VAST on an AdMob interstitial ends up at PrebidInterstitialAdapter2. The interstitial handler itself comes from AdNetworkHandlerFactory2.createHandler. The numbers tell the reader nothing about any of this, which is the whole problem.

I am going to rename by role. Adapter4 becomes PrebidGamVastBannerAdapter, Adapter3 becomes PrebidGamJsonBannerAdapter, InterstitialAdapter2 becomes PrebidVastInterstitialAdapter, and the factory becomes PrebidInterstitialHandlerFactory. The new factory keeps createHandler under the same name and adds createAdapter, which forwards to it, so that callers using either name keep working. It also keeps a typealias, AdMobInterstitialAdapter, for the adapter factory. I considered collapsing the banner adapters into one class that branches on markup type, but that would change behaviour, and this work should be a rename only. For the same reason the order in BidderAdFactory stays as it is: the VAST check runs before the JSON check and the first match wins.

Every reference has to move along with the names: BidderAdFactory, the test's instanceof checks, the javadoc on prebidInterstitialHandler, and probably other call sites in the project that I still need to search for. The test should keep asserting the same mapping from markup to handler under the new names. GOOD markup gives the plain adapters, VAST gives the VAST adapters, and the JSON title gives the JSON banner adapter. That confirms the rename leaves selection unchanged.